The broker adapter's companion object still carries its own hand-written MQTT topic-filter matcher, `mqttFilterMatches`, which probably nothing calls any more. It is dead weight to maintain, and it does not fully follow MQTT wildcard rules. The adapter should keep only helpers that are actually used.

Today `mqttFilterMatches` splits the filter and topic on "/" and walks them together. It returns true as soon as it sees "#", skips one level on "+", and otherwise needs the segments to be equal and both lists to run out together. That misses cases such as a filter ending in "/#" against its parent topic: the loop ends with the filter not used up and returns false. Broker-side routing is probably done by the client library, so this helper most likely has no callers left. Deleting it is cleaner than fixing wildcard rules nobody relies on.

I still need to search the project, tests included, for any use of `mqttFilterMatches`. Nothing else should change with it. `buildClientId` stays in the same companion object, so a test should still check its "anon" fallback for a blank user id and its seconds-based suffix.